The activities override BaseActivity's callbacks under names that differ from one activity to the next: handleSecondaryMessage, handleUiMessage, handleFailMessage, onPauseHook, initListener and others. A reader cannot tell which override matches which base hook. I want every activity to use one consistent set of callback names, starting with AddressActivity.

AddressActivity overrides six BaseActivity callbacks. handleMessage carries the real response handling: it reads a JSONObject and builds Intents around an OrderInfo. handleSecondaryMessage, handleTertiaryMessage, onPauseHook, onResumeHook and onDestroyHook are all empty. Sibling activities override the same slots under other names, so the base class contract is probably being standardized as handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. AddressActivity has to follow, or its @Override annotations stop compiling. The other activities pair names by position. LocationActivity's onResumeHook, which calls mapView.onResume, becomes onDataEmpty, so I map onPauseHook to ensureInitialized, onResumeHook to onDataEmpty and onDestroyHook to clearViews.

This is a rename only. The body of handleResponse stays as it is, and the other five overrides stay empty. The part that still needs a look is whether anything in AddressActivity calls the old names directly. A build is the main check. A test should confirm that the response message still reaches the order-handling code.